In the switch-account dialog binding, the field for the view with id switchAccount_tvEnsure is called titleText, even though the view is the confirm control and not a title. Other dialog bindings have the same problem. Callers should be able to refer to each view by a name that follows from its layout id, so that code using the dialog reads correctly and is not misleading.

DialogSwitchAccountBinding looks up R.id.switchAccount_tvEnsure, casts it to AppCompatTextView, and stores it in a public final field named titleText. It also passes it through a constructor parameter of that name. The name has nothing to do with the id, so anyone reading titleText would expect a heading rather than the confirm text. The fix is to rename the field, the constructor parameter and the local variable in bind to switchAccountTvEnsure. That is the camel-cased form of the id, which is the convention the other bindings are moving to in this same pass (permissionTvDisagree, logoutTvEnsure, chartTodayTvTime1). Renaming only the semantic label, for example to confirmText, would still leave the names free to drift from the layout.

The lookup order, the null check that breaks to missingId, the ConstraintLayout cast and the exception message all stay as they are. closeIcon and accountList keep their names. The field is public, so every caller that reads binding.titleText on this dialog probably has to change to the new name; I still need to check those call sites. A compile of the project should catch any I miss. A test should check that bind returns switchAccountTvEnsure pointing at the switchAccount_tvEnsure view.